The XML factories for documents 3040 and 3042 zero-pad DesempOp, NatuOp and MetValor codes to a hardcoded width of 2. This duplicates the field size in many places, and the sizes can drift from the domain definitions. The pad width should come from the one place that defines each field's size.

Right now FabricaAgregado3040 pads DesempOp with StringUtil.insereZeros(..., 2) before calling DesempenhoOperacao.get. FabricaAgregado3042 does the same. The two evolução-operação factories pad NatuOp and MetValor with the same literal 2. The number repeats the field width of the domain objects in at least six call sites. If a width ever changes, someone has to find every copy.

I want each width declared once, next to the type that owns the field. That gives AgrAgregado.TAM_CAMPO_DESEMPOPER, NaturezaOperacao.TAM_CAMPO_NATUREZA and EopEvolucaoOperacao.TAM_CAMPO_METODO_VALORACAO. One shared constant for all three would be wrong, because they are separate fields that only happen to share a size today. Each new constant has to be 2 so behaviour stays the same. The blank check around DesempOp in this factory stays as it is. A test should pin down that a one-digit DesempOp such as "1" still resolves through lookup of "01", and do the same for NatuOp and MetValor in both layouts.